Many analytics call sites across the app read `Analytics.appContext` into a local variable right before calling `Analytics.logEvent`, and then never use it. These dead locals clutter the click handlers and listeners and suggest a dependency that does not exist. They should go, and event logging must behave exactly as before.

In `ClickHandler`, three branches do the same thing: the princess-event heart path, the St Patrick "more coins" case, and the card animation click that builds a bundle with `cardName`. Each reads `Analytics.appContext` into a local (`appContext`, `appContext2`, `appContext3`), and none of those locals is used afterwards. The `logEvent` calls only take an event name or a bundle plus a name. The same pattern shows up in the rating dialog, the reward ad listeners, the wallpaper observer, the event unlock timer, the observer dispatcher and the gallery adapter. The fix is to delete the declarations, not to thread the context into `logEvent`, because `logEvent` never asked for it.

The one thing to confirm is that reading `Analytics.appContext` has no side effect. A plain static field read has none, but if it turns out to be a getter that initializes something, removing the read could change behaviour. In files where `Context` is no longer referenced at all, the `android.content.Context` import also goes. In `ClickHandler` I still need to check whether `Context` is used elsewhere before dropping its import. A check should confirm that each event still fires with the same name and bundle contents.